On the add-dependent medical history screen, every answered question lists its detail rows (condition, treatment, diagnosed date, symptom date), each with edit and remove links. Those links only get the row's item and an anonymous adapter, so they cannot reach the question they belong to: its form, its answer, the outer question list or the detail list. Edit and remove therefore cannot refresh the right question. The links should have that context, and rows should look and behave as they do now. The screen should also stay consistent with the other medical history and beneficiary screens being updated in the same way.

Today the detail list for a question gets an anonymous GenericRecyclerAdapter<MedicalHistoryDetail, CardSectionBinding> built inside the method that sets up that question. In onBindData it shows the divider only at position 0 and fills four text views with the condition, treatment, diagnosed date and symptom date. It shows the two links only when showSubmitButton is true and attaches an edit and a remove listener, passing `this` (the anonymous adapter) and the item. The `this` handed over has no type the listeners can name. The values left in the enclosing method are not fields anyone can read: questionBinding, questionAndAnswer, the detail list and the outer list.

That is the real gap. To re-show the form with a detail loaded, or to drop a detail and rebind the question, a listener needs the fragment, the PlanSelectionBinding of that question, the MedicalHistoryQandA, the details list and both RecyclerViews. I considered passing each of these to the listener constructors. But every row would then repeat the same long argument list, and that context belongs to the adapter anyway. So I am moving the adapter into a public static nested class with public final fields for all of it. Its constructor takes the fragment, the outer RecyclerView (the local named adapter in that method), the detail list, the question binding, the answer, the details and showSubmitButton. The listeners keep receiving the adapter and the item, and they read what they need from its fields. Being static, the class holds no hidden reference to the outer instance beyond the fragment field it declares openly.

The other fragments are getting the same treatment: AdditionalMedicalHistoryFragment's detail holder and the beneficiary adapters. I am keeping the shape parallel so the listeners for each screen look alike. The rename of the card binding's fields goes along with this: divider, titleText, noteText, subtitleText, labelText, bodyText and valueText instead of dividerView, sectionText1–4 and sectionLink1–2. So do the new listener names, DetailEditClickListener and DetailRemoveClickListener, and FragmentActivityClickListener on the right button in onCreateView. I still need to check that the detail item layout and the generated CardSectionBinding really expose these ids. I also need to check that the renamed listener classes exist and take the nested adapter type. The mapping has to hold: condition to titleText, treatment to noteText, diagnosed date to subtitleText, symptom date to labelText, edit on bodyText, remove on valueText.

For edge cases, the divider logic stays strictly position == 0, so a list of one row still gets its divider. An empty list binds nothing. The adapter stores the same details list it hands to super. The field then points at the live list, so a remove that mutates it stays in step with what the adapter shows. showSubmitButton is captured once at construction, as before. While a detail is being entered the links stay hidden until the question is rebound with a new adapter.

Behaviour of the rest of the screen should not move. The right button starts disabled as before, and only its listener class changes. Whatever the old next listener did has to carry over into FragmentActivityClickListener, and that still needs a look.

A test should bind a few details with showSubmitButton both true and false. It should check that only the first row shows the divider, that each text lands in the renamed view, and that both links are visible or gone together. It should also check that the edit and remove click listeners receive an adapter whose fields are the very fragment, binding, answer, list and RecyclerViews passed in.